The track-info code paths in the Audio activities build their stream and file callbacks through classes with opaque names like Audio454019$15 and Audio454019$16. Nobody reading the activity can tell what these callbacks do. The callbacks should have descriptive names so the flow is readable.

In Audio454019, when a live stream's page is new HTML, the code stores the selected item in pendingTrackItem and creates a Downloader.DownloadListener as Audio454019$15 for a StreamInfoTask. For ordinary tracks it creates a TrackInfoCallback as Audio454019$16 and passes it to the asset or file info task. The numbered names say nothing about behaviour. The download listener calls showTrackInfo with the result on success. On error it stores the message in lastBadHtml, but only for codes -3 and -1. I'll give these as standalone classes named for that behaviour: Audio454019TrackDownloadListener and Audio454019TrackInfoLoadedCallback. Each keeps the same constructor arguments, the activity and the item.

The other Audio activities use the same numbered pattern, so each one gets a matching pair and a matching update at its call sites. Behaviour should stay identical. A test should check that a stream result reaches showTrackInfo. It should also check that lastBadHtml changes only for error codes -3 and -1. The callback class's body still needs a look to confirm the same contract.